The login toasts in LoginToastCoroutine pass a bare integer as the duration argument. A comment in the class doc is the only thing that explains what that value means. Readers should be able to see the intended long duration directly at each call, without relying on that comment.

Right now showToast branches on requestCode. Case 0 shows the login_google_hint string. Case 1 and the else branch show login_failed. Every branch calls Toast.makeText with a literal 1 for duration, and the class KDoc says that 1 means LENGTH_LONG. I want to replace each literal with Toast.LENGTH_LONG and drop that sentence from the doc, since the constant now says it directly. The sentence about requestCode mapping stays because it is still useful. Behaviour does not change, because the constant carries the value the comment describes.

I'm keeping the three branches as they are and not merging the duplicate 1/else cases, so this stays a pure readability change. The same magic-number pattern appears in the other login handlers and click listeners, and they get the same treatment. No behavioural test is needed. A check that each branch still shows the right string with a long duration would be enough.